The drawer's view pager misbehaves when its pages change at runtime. Removing a page can leave a stale or wrong page on screen, and the index reported to listeners no longer matches the page the user sees. Adding pages with a page to select can jump to the wrong page when pages already exist. Both cases should show the expected page and report its correct index.

Today `removePage` moves `currentItem` forward, or back, while the old list still sets the bounds, and only then calls `nAdapter.remove`. The adapter does not override `getItemPosition`, so it probably gets the default "unchanged" answer. After `notifyDataSetChanged`, the pager keeps the existing page views, so the content can belong to the removed page. The manual shift also fights the pager's own handling. `addPages` has a separate bug: it looks up the selected page with `pageIDs.indexOf(pageID)`. That is the position inside the newly added array, not inside `nAdapter.items`, so it is wrong whenever pages were already present.

My fix is to return `POSITION_NONE` from `getItemPosition`, so every data change rebuilds the pages. Then I remove the page first and fix the index afterwards. I record the removed page's index and the shown index beforehand. If the shown page itself went and the pager kept the same index, the next page slides into place. `onPageSelected` probably won't fire in that case, so I call `onIndex` myself. If the pager clamped to the previous page because the last page went, that change should come through `onPageSelected`. If an earlier page went, I set `currentItem` to one less so the same page stays on screen. If the removed page comes after the shown one, or the ID is unknown (index -1), nothing moves. In `addPages` I use `nAdapter.items.indexOf(pageID)` and report `currentItem`.

Tests should cover removing the shown page in the middle and at the end, removing a page before and after the shown one, and adding pages to a pager that is not empty.